After a payment is submitted, whether it succeeds or fails, the payment history saved on the device keeps the full card number and the CVV exactly as entered. The receipt screen also shows the full card number, and it shows the CVV after a fixed run of asterisks, as if it were the end of a card number. Saved history and the receipt should keep and show only the last four digits of the card, in the form "**** **** **** 1111", and the CVV only as "***". This keeps card details off the device. While in this code, the helpers that read and write the history file should close their streams even when an error happens.

When the payment call returns, the review activity builds a paymentMap for the entry it saves. This happens in two places that look the same, one for the success response and one for the error response. Both put paymentData.getCcNumber() and paymentData.getCvv() into the map unchanged, so the raw card number and CVV end up in the history file. writeFile and readFile also open their streams in a plain try. writeFile calls close() only after a successful write, and readFile calls close() only inside the non-null branch after reading. If write or readLine throws, the stream is left open.

I could mask only at display time, in the receipt activity, since that is where the odd "**** **** **** " + cvv already sits. But that would still leave full card data in the saved history, and the history is the real problem. So I mask when the map is built, in both branches. I keep the CCNumber and CVV keys, just with masked values, rather than dropping them; whatever reads the history probably expects those keys. The receipt needs the same masking, so I put a small static helper, maskCardNumber, on BaseActivity, which already holds shared static helpers like replaceServerId. Both activities call it, so the format is the same everywhere. The receipt activity then needs to import BaseActivity, and its cardCVV field shows "***" or nothing.

Edge cases: a null card number stays null instead of becoming a masked string. A number shorter than four characters must not make substring throw, so the start index is clamped with Math.max(0, length - 4). For the CVV I never keep any digits: a null CVV stays null and anything else becomes "***". For the streams I switch writeFile and readFile to try-with-resources. The existing catch blocks for IOException and FileNotFoundException stay and still log. readFile keeps its null check on the stream. The receipt's readSavedList gets the same treatment for its FileInputStream and ObjectInputStream.

Tests should pin down the saved JSON. On the success path the saved entry's CCNumber should be "**** **** **** 1111" and its CVV "***". On the error path, where ErrorCode is "1", CCNumber should be masked as well. On the receipt screen, cardNumber should read "**** **** **** 1111" and cardCVV should read "***". The old expectations of a full card number and "**** **** **** 123" need updating.